Under Robolectric, every test runs in one process, so the image loader set up by the first test keeps that test's context and caches. Later tests, such as one checking that a changed backend image gets fetched again, see stale state. Each test's app start should get a fresh image loader, the way a new process would on a device.

TestBaseOrderApplication's onCreate already forgets the app's singletons, ServiceConnectionsHolder, OrderManager and LocationUtil, through reflection before calling super.onCreate(). The Universal Image Loader singleton is not reset. ImageLoader.getInstance() survives between tests once it is initialised, so later tests inherit the first test's context and its memory and disk caches. A test that replaces an image on the backend and expects the list to show the new picture could then be served the cached copy.

Forgetting a field by reflection would suit this less well, because ImageLoader has a public destroy() that clears its configuration and lets init run again. I call it only when isInited() is true, since the first test starts with no loader, and I call it before super.onCreate() so that the app's own setup configures it anew. I also extend the class comment to cover the image loader. The new image tests are the check: a list image must change shape after the backend's copy changes, in the same run as other tests.